The domain events type uses `onClick`, `onInit`, `onSwipe` and `onRender`, while the API-side events use `click`, `init`, `swipe` and `render`. This mismatch is confusing when mapping between the two layers. The domain event names should match the API names so the mapping reads one-to-one.

In TitledComponent, the mapping builds a DomainEvents from the API `events`. `click` becomes `onClick`, which gets the mapped commands plus `emptySwitchCommand`, or just `listOf(emptySwitchCommand)` when there are no events. `init`, `swipe` and `render` become `onInit`, `onSwipe` and `onRender`, each through `mapNotNull` on `toDomainCommand()`. The only difference between the two layers' names is the `on` prefix, which adds a translation step to every read. The cleanest fix is to rename the DomainEvents properties themselves. Aliases or wrapper accessors would keep two names alive for the same thing.

Here only the named arguments and the comment above them change. The null-dropping and the defaulting of click stay the same. The DomainEvents declaration and every reader of `onClick`, `onInit` and so on elsewhere probably have to be renamed too, so I need a project-wide search. Tests should still pin that click always contains `emptySwitchCommand`, that init, swipe and render stay null when their lists are absent, and that commands mapping to null are dropped.